After the layout-change option moves panes four and five up into the top row of the six-pane screen, zooming either pane from the floating menu goes wrong. The zoom keeps the bottom row and hides the top row, but the pane now sits in the top row. Tapping the same button again also fails to bring back the normal layout. Zooming pane four or five should show that pane full size wherever the current layout has put it. A second tap on its button should return to the normal six-pane view, as it already does in the default layout.

Right now the click handlers for actionButton4 and actionButton5 always call showWebView with VIEW_BOTTOM_LEFT and VIEW_BOTTOM_CENTER. Those cases keep under_ll visible and hide the other containers. Once layoutMode has moved pane four, or panes four and five, into upper_ll, keeping under_ll is the wrong choice. The pane being zoomed is inside the row that gets hidden, so the user sees nothing useful. showWebView already has cases 90 and 91, which zoom pane four and pane five while keeping the upper row. So the zoom logic exists, and the button handlers just never pick it.

The fix is to choose the mode from layoutMode at the call site. For pane four, any layout other than LAYOUT_DEFAULT means the pane has moved up, so it should use 90. Pane five only moves up in LAYOUT_COLUMN, so it should use 91 there and VIEW_BOTTOM_CENTER otherwise. I could instead make VIEW_BOTTOM_LEFT and VIEW_BOTTOM_CENTER inside showWebView check layoutMode themselves. I'd rather not: those cases are written around under_ll, and 90 and 91 exist for the upper-row placement, so the switch is cleaner if each case stays tied to one row.

The second problem is the selection flags. Cases 1 to 6 set their pane's viewSelected flag, and the toggle in each handler depends on that flag to know whether the next tap should call resetViewLayout. The comment on showWebView says 90 and 91 set no flag and that bindActionButton sets viewSelected4 or viewSelected5 after the call. These handlers call showWebView directly, so I'm not relying on that. Cases 90 and 91 should set viewSelected4 and viewSelected5 themselves, like the other cases. The comment needs to say so. I should also check whether bindActionButton still sets those flags, because setting them twice does no harm but the code that does it becomes redundant. The existing flag-clearing in the handlers for the other buttons stays where it is.

A test should step layout_change until upper_ll holds five children, then zoom pane five. It should check that upper_ll and webview_5_ll are visible. Changing the layout and zooming again should still work, and the final layout change should return to three children in each row. Pane four should get the same check in the intermediate layout, along with a second tap that restores the normal view.